Screen-view and tap logging across the app goes through an opaque call, sw2.l0, which lives in an unclear package. Nobody reading a fragment or adapter can tell what it does. Each call site should read as an obvious screen-view log with a clear name. The tags and class names it receives should stay the same.

Right now YoutuberListAdapter's click handler calls sw2.l0 before it fires the ACTION_VIEW intent. It passes a tag built as "ytb_" plus the youtuber's name, and the adapter's simple class name. The fragments (about, classes, calendar, alarms, families, event pages, chests, Comparator and others) make the same two-argument call in onCreate. The name sw2.l0 tells a reader nothing and ties every screen to a class in an unclear package. I want one readable entry point, SharedHelpers.logScreenView(tag, className), in app.helpers. Every caller then swaps its import and call and keeps the same arguments.

I'm keeping the signature as (String, String) so no call site changes meaning. That includes the tag building and the getSimpleName argument. The sharing_new and both event_challenge call sites keep their current tags. A test should pin down two things. logScreenView should forward the same tag and class name that sw2.l0 used to receive. The youtuber tap should still log "ytb_<name>" before it launches the intent.